The comments above the tests in the calendar hub test class open with "Job 13" labels. Other test classes do the same: the mailbox tests with "Job 14", compose mail with "Job 15", the feed tests with "Job 7", playdates with "Job 48". These numbers mean nothing to anyone reading the code now and will only go stale. Strip the job references so each comment starts with its plain description ("Rule:", "Rules:" or the sentence itself). The text of each rule stays as it is, so the comments read cleanly.

Each test in this calendar hub class has a comment that says what behaviour it pins down: the hub asking for 100 days either side of today, details loading by item type, the Week view keeping its week across a filter change and a recreate, failed details hiding the loading bar, and absences and missing-range fetching. Every one of these comments starts with "Job 13", either alone or as "Job 13 rule" or "Job 13 rules". The number is a planning label from outside the code. It tells a reader nothing the comment doesn't already say, and it ties the tests to a numbering nobody will keep up.

The fix is mechanical. Where the label stands alone, I drop it and capitalise the first word of the description, so "the calendar drawer item" becomes "The calendar drawer item". Where it reads "Job 13 rule" or "Job 13 rules", I keep the "Rule:" or "Rules:" prefix, because it marks the test as pinning a specific rule and the singular/plural matches how many rules the comment lists. I leave the rest of each comment word for word, including the wrapped continuation lines. I considered deleting the prefixes altogether, but the rule/flow distinction is still useful.

The same clean-up has to happen in the sibling test classes so the suite reads consistently: CalendarDayTest, MailboxTest, ComposeMailTest, FeedScreenTest and PlaydateJobTest, plus probably others I should grep for "Job " in comments. Nothing executable changes, so no test behaviour should move. The only check is that the suite still compiles and passes, and that a search for the old labels comes up empty.